The skill-mode note tail actor is hard to read and maintain. It calls libGDX through short, meaningless names, such as extending `b_2`, holding an atlas of type `l`, and calling `d(32f)`, `e(...)`, `g(180f)` and `f()`. Nobody can tell which of these set width, height or rotation, or which one releases the atlas. The sibling note and scan-line actors have the same problem. The class should be written against the public libGDX scene2d API under its real names. Its behaviour must not change: same size, rotation, flip, positioning and atlas cleanup.

`NoteTailActor` is an image actor. It loads `skill/skill.atlas` and sets a nine-patch drawable from the "rectangle" region with 0, 0, 16, 16 insets. It also switches off touch. `setNote` fixes the width at 32, sets the height from `calcLength(note)`, sets the origin to 1 and resets the rotation to 0, then rotates to 180 when `isFlipped(note)`. Positioning shifts `baseY` by 162 − 10 in one branch and by −height + 10 in the other. It then centres the tail on a 162-wide note body by using its own width. The override of `f()` calls super and then calls `c()` on the atlas. Every one of these calls goes through an opaque short name, so none of this can be checked against the libGDX documentation.

I am mapping each call to the real scene2d and g2d name. `b_2` becomes `Image`, `h` becomes `NinePatchDrawable`, `e_2` becomes `NinePatch`, `l` becomes `TextureAtlas` and `i` becomes `Touchable`. Inside the class, `a(drawable)` becomes `setDrawable` and `a(i.disabled)` becomes `setTouchable`. `d` and `e` become `setWidth` and `setHeight`, `c` becomes `setOrigin` and `g` becomes `setRotation`. `n()` and `m()` become `getHeight` and `getWidth`, and `a(x, y)` becomes `setPosition`. The lifecycle hook `f()` becomes `clear()`, and the atlas `c()` becomes `dispose()`. I rename one-for-one and do not restructure anything. That way the behaviour stays exactly as it is, including the quirk that the atlas is freed from `clear()`. Moving that cleanup somewhere else would be a separate change.

The same mapping has to hold in `NoteActor`, `ScanLineActor` and `GameplayStage`, and probably in other files. NoteActor constructs and adds this actor, so its names must agree with mine. A test should pin down the results of `setNote` for a flipped and a non-flipped note: width 32, the expected height, and rotation 0 or 180. It should also check the x and y from positioning, and that `clear()` disposes the atlas.